When a participant in the participants list is opened, the details screen shows none of the details the list already knows about them: name, job title, company, email, mobile number and summary. It should show these at once. A LinkedIn profile, where the participant has one, should still replace them once it has been fetched.

The new-style details fragment extends ParticipantsDetailFragment. So far it overrides argument handling, where it puts selectedParticipantID from myId into the bundle. Its view comes straight from the parent's onCreateView. The parent probably fills its fields only from a LinkedIn profile. That would leave name, title, company and contact fields empty for participants without one, and empty until the fetch returns for those with one. The ParticipantModel is already in the arguments under "PARTISIPANT_DETAILS", so the data is on hand.

I'll override onCreateView and call super first, so that the fields fnameField, designation, location, emailid and mobileNum get bound. Then I fill them from the model. Company goes into location, which is what that field holds here. The summary TextView is looked up by R.id.summary. I guard on a null view. The LinkedIn result arrives later and should overwrite these values, which keeps that flow intact. The participants job test pins this down: after opening David Lund, the detail's visible texts contain his name, "Developer" and "Fjord Data".